Response handlers across the app implement "ApiCallback" interfaces from several different packages, such as network, app.network, api, app.api and callbacks. The result is a scattered, inconsistent callback contract. Every handler, including AarogyaMithraResponseHandler, should implement the single shared VolleyCallback contract so requests and callbacks agree everywhere.

AarogyaMithraResponseHandler currently implements network.ApiCallback. Its handling is chosen by requestCode. Code 3 stores the token and chains request 4. Code 4 fills the SLA counts. Code 1 branches on cards_status. Code 2 closes the submit dialog and reopens the household list. Other handlers implement look-alike ApiCallback interfaces from unrelated packages, and ClearTablesTask even takes an app.network.ApiCallback as its owner. I want one interface, com.galsavio.telemedicine.ApiKey.VolleyCallback, so every call site hands over the same type.

For this file, I replace the network.ApiCallback import and the implements clause with VolleyCallback. The dispatch body should not need to change, provided VolleyCallback declares the same methods with the same signatures; I still need to check that. Callers that build this handler, and anywhere it is stored under the old interface type, need updating too. A compile of the whole module is the real test. Beyond that, a check that each requestCode still reaches its branch is enough.